The tariff selection strategy reads the "amount" and "descriptionMinSumm" entries of a tariff reference's properties as if they were plain text. The properties now probably hold a wrapper carrying a value, so the widget's amount and minimum-sum description are broken and must come from that value again.

Today `TariffSelectStrategy` finds the tariff for the day count with `findTariff`. It takes `properties?.get("amount")` and calls `toBigDecimal` on it, then formats the result or shows an empty string when it is null. Later it passes `properties?.get("descriptionMinSumm")` straight to `description` before joining it with other texts through `joinTexts`. The helper `findMinSum` reads `getProperty("minAmount")?.value`, which suggests that a property entry is an object with a `value` field rather than a string. If so, both lookups here hand that object where text is expected. I will still check the properties type to be sure.

The fix is to unwrap with `?.value` at both places and keep the `properties.get` style already in this class. Switching to `getProperty` would also work, but it is a wider edit for no gain. With the null-safe chain, an entry whose value is absent yields a null tariff and an empty amount, just like a missing entry. Non-numeric amount text still throws, as the existing comment says.

Tests should check these cases:
- a numeric amount is shown formatted;
- a missing amount, or one with no value, is shown empty;
- the minimum-sum description text appears in the joined description.